When the system configuration changes at runtime, for example when the device language is switched, the app does nothing about it. The locale-reapplying logic exists and is unit-tested only against a hand-built player and throwaway preferences; the running application never calls it. As a result, the user's chosen locale is not restored, or the system locale is not followed, after a configuration change. The application itself should react to configuration changes so that locale handling works for real users.

Right now the App class builds only its AudioContext in onCreate. Nothing creates a CastPlayer for locales, and nothing registers for configuration changes. LocaleUpdater is exercised only by LocaleUpdaterTest. That test builds a CastPlayer from a LocaleSettings over a private "t" preferences file and calls invoke directly. So the behaviour is proven in isolation but never reaches the running app, which is the gap.

I plan to give App a public CastPlayer field, locales. It is built from LocaleSettings over the default shared preferences, with Locale.getDefault() as the fallback. In onCreate I create one LocaleUpdater(locales, this, 2) and register a ComponentCallbacks whose onConfigurationChanged forwards to invoke, with onLowMemory left empty. I register a callback because App is created by the framework. Building the player inside the updater call would lose state between changes. Using the default preferences probably matches where the settings screen stores the choice, though I still need to check that. A single updater instance keeps the wiring simple.

The test should go through the real path. It takes the currently chosen locale from app.locales.transportService, sets the app locale to TAIWAN, and calls app.onConfigurationChanged with a TAIWAN configuration. It then asserts that locales.context becomes TAIWAN while the resources revert to the chosen locale. Next it writes the "" flag to the default preferences and fires the change again, expecting TAIWAN to stay. Finally, invoke(null) on an updater built over app.locales must still throw NullPointerException.